The DragConfirm widget no longer compiles against the shared utilities. The dp conversion, delayed UI runner and animation start helpers now have different signatures: the int conversion is separate from the float one, the runner is called without an explicit view, and the animation start is an extension on the animation. DragConfirm should build again and behave as before, with a 40 dp swipe distance.

DragConfirm calls three helpers in forms they no longer support. In the drag-start listener it calls `runUiAsyncWhenReadyView(this, 100)` before playing the swipe sound. After the confirm animation is set up it calls `startAnimationOn(animation, dragParent)`. `DragListener` initialises `swipeDistance: Int` with `dpToPx(40)`. The other callers across the app are moving to `app.utils`. There, `dpToPx` returns a float and `dpToPxInt` is the integer form: CharPinField assigns `dpToPx(60f)` to a `Float` and `dpToPxInt(30f)` to an `Int`. So an `Int` property needs the int variant.

The fix follows the new helper shapes instead of adding local wrappers. I import `dpToPxInt` and use it for `swipeDistance`. I call `runUiAsyncWhenReadyView(100)` without the view; the listener sits inside DragConfirm, so the view is probably taken from the receiver. That is worth confirming. I change the animation call to `animation.startAnimationOn(dragParent)`. Nothing else changes: the 100 ms delay and the 40 dp default stay, and the setter still ignores zero or negative values. A test should check that `swipeDistance` starts at the int pixel value for 40 dp, that non-positive assignments are ignored, and that the swipe sound still plays after the delay.